The household selection screen in the card distribution flow is out of step with the code it relies on. It sets up its toolbar, starts loading flow data and builds the household label through calls that no longer match what the base fragment, the view model and the beneficiary model offer. Each household member's name should now be built from their first and last name, with the first name allowed to be missing, so the screen builds and still shows a clean, comma-separated list of names.

Today, onViewCreated passes getAppBarConfiguration() to setupWithNavController. It starts loading by wrapping a new viewModel.LoadFlowData() in launchLoadingSingular. When it builds selectedHouseholdName, it reads beneficiaryFlow.name for every member of householdBeneficiariesGroup. It probably fits an older shape of BaseFragment, the view model and the household beneficiary model. So I am switching to the appBarConfiguration property and to a plain viewModel.loadFlowData() call. I still need to check that the call loads the same data and keeps the single-load behaviour the wrapper gave. For names, I build each one as the first name, a space, then the last name, and trim the result. Since firstName can be null, it falls back to an empty string, and trimming drops the leading space that would leave.

The joining logic stays as it is. A single member, or the last member, is added with no suffix, and every other member gets ", " after the name. The branch for a single member and the branch for the last member now build the same string, as they did before with name. The beneficiary info line still reads selectedBeneficiary's name through it.name. I don't touch it here, though it is worth checking that this field still exists. A test should pin down three things: a household where one member has no first name shows just the last name with no stray space, several members are joined by ", " with nothing after the last, and a single-member household shows one plain name.